The adapter that routes mapper calls by source code, and the two-argument apply next to it, check their arguments through an Intrinsics helper whose method name, `m`, says nothing about what it does. The class also has no import saying which Intrinsics it means. Readers cannot tell what the check guarantees, and the build depends on a helper class of that name being reachable from the package. I want these null checks to use the standard Kotlin runtime helper under its real, descriptive name. Behaviour for callers should stay the same: null arguments are rejected and name "p0" or "p1".

Right now every branch of the switch on `this.source` does the same three things in order. It casts `this.adapter` to the mapper type for that code, calls `Intrinsics.m(value, "p0")`, and returns the mapper's `invoke` result cast to the matching entity type. The `default` branch does the same with a `ResponseMapper` and returns an `IeltsSpeakingSessionEntity`. `apply(first, second)` casts the adapter to `DispatchFunction`, runs the same check on `first` as "p0" and `second` as "p1", and returns an `IntPair`. The file has no import for `Intrinsics`, so the name probably resolves to something in package `unnamed`, if it resolves at all.

The problem is partly readability and partly the dependency. `m` gives no hint that it is a null-parameter check. Nothing in this class pins the call to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which is the helper these argument-name strings are written for. The other classes in this cleanup show the same pattern under other unclear names: `Intrinsics.g` is used for equality in `Title`, `TapWord` and `Segment`, and `Intrinsics.checkParam` in `RepositoryViewModel2`. The fix is the same everywhere: import `kotlin.jvm.internal.Intrinsics` explicitly and call `checkNotNullParameter`, plus `areEqual` where equality is meant.

I could write a local helper with a clear name, or swap in `Objects.requireNonNull`. Both would change the exception and the message format callers may already rely on. `checkNotNullParameter` is the call whose semantics the "p0" and "p1" labels already assume, and it keeps this class consistent with the rest of the codebase. An explicit single-type import also takes precedence over a same-package class named `Intrinsics`. That means the binding no longer depends on what happens to exist in `unnamed`. I still need to check whether such a package-local class exists and whether anything else uses it.

Order matters here. In each case the cast of the adapter comes before the null check, and I am keeping it that way. A source code paired with the wrong adapter therefore still throws `ClassCastException` before `value` is looked at, as the class comment describes. A null `value` with the correct adapter is rejected by the check before `invoke` runs. In `apply`, `first` is checked before `second`. If both are null, the failure names "p0". The parameter label strings stay exactly as they are, so any message text that mentions them is unchanged. Codes with no explicit case, such as 22 or anything below 7, still fall into `default`.

Beyond this file, every other user of the old short names has to move over in the same change. Otherwise part of the code calls a helper that may stop existing. That covers the `areEqual` swaps in the equals methods and the comments in `ProgressLevel` and `RepositoryViewModel18` that name the helper. I also need to confirm the Kotlin stdlib is on the compile classpath for this module, since these classes now reference it directly.

A test should pin down three things. First, for a representative case such as 28 and for `default`, a non-null value reaches the mapper and its result comes back unchanged. Second, a null value with a matching adapter throws before the mapper is called, and the message carries "p0". Third, `apply` with a null `second` reports "p1" and with a null `first` reports "p0". One more test with a mismatched source/adapter pair should confirm that `ClassCastException` still wins over the null check.